The binding classes for the fragment and activity layouts get their default binding component from a holder class named DataBindingDefaults. That holder sits in different packages across the classes (binding.support, support.binding, framework.binding). The classes should instead take the default component from the standard androidx data-binding library. Then they resolve consistently and no custom holder has to be kept in step.

Right now FragmentExchangeBinding's shortcut overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingDefaults.defaultComponent to the component-taking overloads, which its comment calls deprecated. The same pattern runs through FragmentShareSheetBinding, FragmentSiteBinding, FragmentWithdrawBinding, ActivitySiteRoomBinding and ActivityLoginBinding. The import points at three different packages, so a single holder can't back all of them. I want every shortcut to call DataBindingUtil.getDefaultComponent(), the library's own accessor. That way a component set on DataBindingUtil is the one these bindings use. I'm not keeping a custom static field that may never be set, or may be set somewhere else.

The change is a one-for-one swap of the import and the three call sites in each class. The signatures and the component-taking overloads stay as they are. DataBindingUtil needs a DataBinderMapperImpl in androidx.databinding that merges the app's com.kx.virgin.DataBinderMapperImpl, so I'm adding that class too. Any remaining references to the old DataBindingDefaults classes in other files still need a look. A test should check that inflate and bind through the shortcut overloads get the same component as DataBindingUtil.getDefaultComponent(), including when it is null.